When the sound picker is left with the back key while a sound is previewing, the preview has to stop and the media player has to be freed. The same must hold however the screen closes: OK, Cancel or back. Separately, the times-management screen should keep working after a rotation, so that deleting a time from a recreated screen still behaves correctly. The editor tests cover neither of these today, so regressions in either go unnoticed. The wanted outcome is that both behaviours are fixed where needed and checked by the editor job tests.

Job 11 in EditorJobsTest already checks that the sound list offers the default, silence and the folder's files, previews a pick, and only puts the sound on the editor after OK and not after Cancel. It does not cover leaving the list with the back key while a preview plays. That exit path probably leaves the MediaPlayer running, because nothing ties freeing the player to the activity going away. The fix I want in SoundListActivity is an onDestroy override that calls mediaPlayer.release() before super.onDestroy(). That is better than adding stop or release calls to each button handler and to back, since onDestroy runs whichever way the screen closes. The test then reopens the list from soundButtonIT, clicks the file item to start a preview, keeps the shadow of sounds.mediaPlayer, calls onBackPressed, hands the result back to the editor, and asserts that the player's state is ShadowMediaPlayer.State.END.

For job 4 I recreate ManageTimesActivity through Phone.recreate after the edit of the first time. The old adapter belongs to the destroyed instance, so I fetch it again with getListAdapter. The delete-button click and the later count and kept-item checks then run against the recreated screen. This checks that the edited times survive the rotation and can still be managed. Whether ManageTimesActivity already saves and restores its list still needs a look; if it does not, it needs that too.

Both job comments should be extended so they state the new expectations. In the times assertions after recreation, the count must drop to 1 and the remaining time must still reach the editor on save.